The constructor-reference helper that each entity Companion passes to its super constructor currently uses a synthetic-looking `$Companion$1` name, for ShowOrderingTypeProduction and its sibling entity types too. That name hides what the class is for. Give these helpers a descriptive factory name so the code is easier to read and navigate.

Right now the ShowOrderingTypeProduction Companion extends EntityType2. It calls super with four arguments, in order: ShowOrderingType.Companion as the base type, the Kotlin class, the uid string, and ShowOrderingTypeProduction$Companion$1.INSTANCE. That last object is a ConstructorReference implementing Function1<String, ShowOrderingTypeProduction>, and it builds entities from a uid. The `$Companion$1` name looks like an anonymous inner class, which misleads readers. The class itself is an ordinary top-level final class.

I'm renaming that class across the whole family to `<Type>Factory`. This covers the class declaration, its constructor, and its static INSTANCE. Every Companion that references it gets updated at the same point: the base ShowOrderingType and each ShowOrderingType subclass, plus ShowEpisodeType, ShowOrderingIdentifier, and the aggregation types. In this file only the fourth super argument changes. The base-type argument, the Kotlin class and the uid string stay exactly as they are.

The constructor-reference arity and descriptor stay the same. A test should confirm that each Companion still constructs the correct entity type from a uid.